Several adapters, dialogs and screens measure things through a QMUI helper named `d`, whose methods are single letters: `a`, `d` and `g`. That makes the dp, screen-width and status-bar-height calculations hard to read. They should use the library's descriptively named display helper, and behaviour should stay the same.

Right now HeadLineAdapter computes the card corner radius with `d.a(context, 10)` before passing it to `setRadiusAndShadow(radius, 10, 0.2f)`. The same helper appears across the other adapters and dialogs. In those sites, `d.a` takes a dp value, `d.d` gives the screen width and `g` gives the status bar height, judging by how the results are used. Nothing in the names says this, and the in-code comments even have to explain "if d returns 1080".

I'll replace each call with the matching `QMUIDisplayHelper` method: `dp2px` for `a`, `getScreenWidth` for `d` and `getStatusBarHeight` for `g`. Here that means swapping the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The other files use fully qualified names inline, and I'll keep that style there so each edit stays small. Before switching, I still need to confirm that the library version on the classpath exposes these methods. I also need to check that each one matches the old call one-to-one, so radii and item sizes don't shift. A check should confirm the computed radius and tile widths match the old values, for example 10dp on a given density.